The stock-in repository's methods for remembering a user's screen preferences per login user and storage have names that say the opposite of what they do. The getter for the stored scan mode is called a draft count. Saving the move-on mode is called cancelling an apply, and saving the multi stock-in mode is called deleting an apply. Reading the handover delivery is called the default delivery. Anyone reading the stock-in, handover, guided move-on or merge batch screens is misled about what is persisted. The methods should be renamed to describe what they store and read, with no change in behaviour or stored values.

The implementation is a thin layer over localStore. Every method here passes session.getLoginUserId() and session.getLoginStorageId(), plus a value for the savers, to a localStore call, and those calls already have accurate names: saveStockInScanMode, saveStockInMoveOnMode, saveMultiStockInMode, saveMultiStockInMoveOnMode, saveExamineStockInMoveOnMode, saveNoApplyStockInMoveOnMode, saveStockInHandover and the matching getters. The StockInApi names on top of them are wrong. getStockInDraftCount returns the scan mode. getStockInOrderCount returns the multi stock-in move-on mode. getDraftCount returns the multi stock-in mode. deleteStockInApply, deleteStockInDraft and cancelStockInApply all write modes. setStockInOwner writes both owner and delivery. The parameter names are wrong too: an "applyId" is really a mode value. The interface and the implementation also disagree, for example "type" against "applyId", and "src" against "status".

The fix is to rename each API method to mirror the localStore call it wraps, and to rename the parameters to match: moveOnMode, scanMode, stockInMode, stockInType. getStockInCount and updateStockInStatus dispatch on StockInType, so they become a get/save pair for the move-on mode by type. The examine branch goes through the renamed examine getter and saver. The handover methods become saveStockInHandover, getHandoverOwner and getHandoverDelivery, matching localStore.

I considered keeping the old names as deprecated delegates. I decided against it. StockInApi is an internal interface and its callers are activities in this app, so a clean rename is cheaper than carrying two vocabularies. Having both would keep the confusion alive. I also do not rename anything in localStore. Its names are already right, and leaving it alone guarantees the persisted keys and values stay exactly as they are, so users keep their saved preferences.

Behaviour must not change, so a few details need care. The getters still return boxed Integer and can return null. The by-type getter still returns null for any type other than EXAMINE or NO_APPLY, and the by-type saver still does nothing for those types. The examine path saves through saveExamineStockInMoveOnMode but reads through localStore.getStockInOnMode. I keep that pairing exactly as it is, but whether those two really refer to the same stored value needs its own look. In StockInActivity, a stored move-on mode that matches no listed mode gives an index of -1, which is passed on unchanged. That is untouched here.

Every caller has to move to the new names. StockInActivity uses the scan-mode and move-on-mode calls. StockInHandoverActivity uses the owner and delivery calls. StockInGuideMoveOnActivity and MergeStockInProduceBatchListActivity use the scan-mode calls. There are probably more in other stock-in screens, so I will search for every old name until the build compiles. Javadoc in StockInApi that names getStockInOwner or getDefaultDelivery, or talks of "count methods", needs rewording, and so do inline comments in the activities that mention the old names.

A test should pin down that nothing changed in storage. For each save and get pair, saving a value returns the same value for the same user and storage. The by-type pair should route EXAMINE and NO_APPLY to their own stores and return null for any other type. Saving the handover should make both the owner and the delivery readable afterwards. A test against a mocked localStore can also check that each API method calls the same localStore method with the same arguments as before.